When an Annex I file is read, the I12 record (version 04) is stored into the NIF record through setters with generic names such as setAmount1, setAmount5, setAmount9, setAmount12, setCode2 and setShortValue1. These names do not say which form field each value belongs to. Several of them are also used for two different I12 fields, so values may overwrite each other or land in the wrong place. Every I12 field should end up in its own slot, named after its box number on the form (I341 to I353, I384 to I388), so readers, validation and display agree on what each value is.

Today the I12 version 04 parser has one small method per field. Each method reads the text, skips the value when it is empty, and otherwise parses it as an int, short or long. It then hands the result to paramAnexoI.nifRecord. The first three fields go through TipoAnexo.fromInt, the next three through TipoAnexo.fromShort, and two code fields are trimmed strings. The remaining ten are longs. The setters that receive them are setAmount6, setAmount5, setAmount1, setShortValue1, setAmount9, setAmount12, setCode2, setCode3, and then setAmount12, setAmount3, setAmount7, setAmount9, setAmount4, setAmount1, setAmount5, setAmount8, setAmount6 and setAmount10.

That list is the problem. setAmount12, setAmount9, setAmount1, setAmount5 and setAmount6 each appear twice: once for a TipoAnexo value and once for a long amount. If these are overloads that share one backing field, the later field silently replaces the earlier one. If they are separate overloads, the shared name still hides which box each one holds. In both cases nobody reading the parser can check the mapping against the form. The order of the amount names is also scrambled relative to the order of the fields, which is how a slip like this gets in.

I want each parsed value to go to a setter named after its box: setI341 through setI353 for the thirteen fields in parse order, and setI384 through setI388 for the last five. That makes the mapping one-to-one and readable against the declaration layout. The same kind of renaming is being done elsewhere, for example Quadro9Record2 moving from amountN/code1 to f410… and q09C1. I prefer this to just picking unused amountN slots for the duplicates. That would fix the overwrite but keep the names meaningless, and the next person would face the same guessing.

The parsing itself stays as it is. The empty-value checks, the int/short/long choice, the comment about the 5-digit width fitting an int, the fromInt/fromShort wrapping and the trim on the two code fields are all untouched. Only the target setter changes. I have to keep the parameter types consistent. setI341–setI343 take whatever TipoAnexo.fromInt returns, setI344–setI346 take what fromShort returns, setI347 and setI348 take a String, and the rest take a long. The record class behind nifRecord needs these setters, along with has-flags and getters in the same style. I still need to look at that class to confirm the types line up.

Anything else that reads these values by the old names also has to move: the writer that serialises I12, validations, and any form panel or printout showing the annex. The readers that hand this record around, such as AnexoIReader, are changing their record type too. So I should check that whatever they pass still exposes nifRecord with the new setters. Some old amountN accessors may be used by other record types, so I should not delete them blindly.

A test should parse an I12 v04 line with a distinct, recognisable value in every field. It should then check that each of I341–I353 and I384–I388 holds exactly its own value. The pairs that used to share a name matter most: I341/I387, I342/I385, I343/I384, I345/I352 and I346/I349. It should also check that a blank field leaves its has-flag unset without touching its neighbours.